The rounding helpers in `RoundingUtil` (`roundDoubleToInt`, `roundFloatToInt`, `roundDoubleToLong`, `roundFloatToLong`) are awkward to use from Kotlin. A caller can't just write `RoundingUtil.roundFloatToInt(x)` the way Java code can. Instead it has to bring the utility's companion into scope to use the receiver syntax.

I'd like to call these helpers from Kotlin exactly as from Java: by class name, passing the number as an argument. Call sites such as the average-frame calculation in `RecordStats` should then read plainly.

Rounding behaviour must not change. That covers rejecting NaN, clamping, and rounding halves upward.

Right now each helper is an extension function declared inside `RoundingUtil`'s companion and marked `@JvmStatic`.

What the functions do:
- `roundDoubleToInt` throws `IllegalArgumentException` on NaN, returns `Int.MAX_VALUE` or `Int.MIN_VALUE` when the value is above or below those limits, and otherwise uses `Math.round`.
- `roundFloatToInt` rejects NaN and relies on `Math.round(Float)` saturating.
- `roundDoubleToLong` does the same for `Long`.
- `roundFloatToLong` widens the value to `Double` and delegates, so NaN still throws.

The trouble is the declaration form, not the logic. A member extension of a companion only resolves in Kotlin when the companion is an implicit receiver, so `RoundingUtil.roundFloatToInt(value)` doesn't work from ordinary Kotlin code.

I'll turn each helper into a plain function that takes a `value` parameter, keeping `@JvmStatic` and the same names. I'm not moving them to top-level extensions. That would relocate the API out of `RoundingUtil` and change how Java reaches it. The conversion here keeps the Java-visible shape the same: it is already a static method whose first parameter is the receiver, so Java callers should need no edits. The bodies stay the same apart from replacing `this` with `value`. Inside `roundFloatToLong`, the internal call becomes `roundDoubleToLong(value.toDouble())`.

Kotlin callers that relied on receiver syntax inside the companion's scope will stop compiling, so I need to search for them. The `averageFrame` getter in `RecordStats` should call `RoundingUtil.roundFloatToInt` with its `Float` quotient.

Tests should pin down:
- NaN throwing from every entry point, including `roundFloatToLong`.
- 2.5 giving 3 and -2.5 giving -2.
- Doubles beyond the `Int` range clamping to the `Int` limits.
- Infinities mapping to `Long.MAX_VALUE` and `Long.MIN_VALUE` in `roundDoubleToLong`.